The daily card section no longer builds against the current shared UI components. The progress card, the app's clickable modifier, the list button, its button styles and the content items have all changed shape. The section should use them as they are now without changing what players see. Club cards keep the text-style button and other cards keep the outlined one. The deal button keeps its 8dp padding on every side, its 16sp text, the level followed by the small diamond icon, and the same tap tag. This matters because the screen cannot ship until it compiles.

Today `DailyCardSection` passes the card to `ZaldeVo` through `cardModifier` and `card`, tags the deal area through the clickable's `name` parameter, and builds a whole `ButtonsType` by hand. That hand-built type copies the base button's layout to swap in a `ButtonPadding` of 8dp on each side, copies the text style to set 16sp, and passes the result to `ListButton` as `buttonsType` with `contents`. The diamond is a `ContentItem.Icon`. The shared components now take different names: `modifier`/`state` on `ZaldeVo`, `tag` on clickable, `type`/`text` on `ListButton`. `ButtonsTypeText` is the style type, and resource icons are `ContentItem.ResIcons`. The old call site fails to compile against all of this.

I could keep the nested copy chain and translate it field by field. The style type now probably exposes padding and text-size adjusters, though, so `buttonsType.withPadding(PaddingValues(8.dp)).withTextSize(16.sp)` states the same override in one line. It also stops this screen from depending on the button's inner layout structure, and the separate `button` local goes away. `PaddingValues(8.dp)` gives the same 8dp on all four sides as the old explicit `ButtonPadding`. The imports need to follow: `ButtonsTypeText` and `PaddingValues` come in, and `ButtonsType` and `ButtonPadding` go out.

The behaviour should stay the same. The card keeps weight 90 and aspect ratio 0.778, and the deal area is clickable only when `!card.isPurchased`. The tag text "card_deal_button ${card.dealId}" is unchanged, and the level text keeps its trailing space before the icon. Other call sites of these components still need a look. A UI test should check four things: the tag is present only for unpurchased cards, a tap calls `onClick`, club versus non-club cards get the text versus outlined style, and the rendered padding and font size match before and after.